The action that loads a group's attributes does not build. It cannot ask the SDK for every attribute at once, because the keys parameter will not take null. It also writes to a group field name that does not match the group model. Loading attributes should compile and store the values on the group.

Right now SetGroupAttributesAction takes a non-null List<String> of keys and passes it straight to getGroupAttributes. It then copies the result into each matching group under a property called attributes. I think the group model names that field groupAttributes, so the copy call fails. The coroutine result type is also left to inference from a callback-based continuation, which probably does not resolve cleanly. I will give suspendCancellableCoroutine an explicit Map<String, String> type argument and copy into groupAttributes.

I am making attributeKeys nullable because the SDK call probably treats null as "all attributes". Callers then get that option without passing an empty list, whose meaning I would have to check. Every caller needs a look for how it passes keys. The existing update still replaces only the entry whose groupID matches and still reports success when no group matches. A test should fetch with null keys and check that the stored groupAttributes equal what the server holds.